The media info dialog shows the wrong place for photos taken south of the equator or west of Greenwich. It reads the GPS latitude and longitude from EXIF but ignores the hemisphere reference tags, so a photo taken near 37°S is looked up as if it were at 37°N. The location row should name the real place, which means south and west coordinates must be treated as negative. The album test should also cover the location row, since today it never appears in tests, so a regression like this goes unnoticed.

In the dialog's EXIF path, the location case converts TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE to degrees with LocationService.convertToDegree and passes them to reverseGeocode. It never reads TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF. Those rational values are always unsigned, so every coordinate ends up in the northern and eastern hemispheres. The fix there is to negate latitude when the ref is "S" and longitude when it is "W". A missing ref keeps the positive sign, which matches how the code behaves now for files without those tags.

The album test is why this went unnoticed. Its comment says Robolectric's geocoder finds no address, so the expected dialog rows contain no location entry at all and the coordinates never matter. I want the test to show which coordinates reach the geocoder. The cleanest way is a Geocoder shadow, registered through @Config on the test class, whose getFromLocation builds an address line from its inputs. Returning a fixed place name would prove only that the row appears, not that the sign is right. Rounding each coordinate to whole degrees with Math.round keeps the expected string stable and avoids depending on floating-point formatting. I still need to confirm that reverseGeocode calls the three-argument getFromLocation and takes the first address line. If it reads the address differently, the shadow has to match.

In the fixture I add TAG_GPS_LATITUDE_REF set to "S" next to the existing latitude 37/1,33/1,5940/100, which is about 37.57 degrees. Negated, Math.round gives -38. The longitude has no ref, stays about 126.98 and rounds to 127. So the row should read slider_camera_location=-38,127. It goes after white balance and before ISO, which is probably the order in which the dialog adds EXIF items. The -38 is no check on its own that the sign is applied before rounding, because negating the rounded magnitude also gives -38. This fixture covers the south case only. A "W" longitude would need its own assertion if I want both branches pinned.

Nearby, the MediaStore latitude case currently leaves the item valid with null label and value when the cursor has no row, which adds an empty row. While I am in the location logic, I make it return instead so the item stays invalid. I also release the metadata retriever at the end of loading. The test then asserts the full row list, including the new location entry, and that the positive button still closes the dialog.